The NFC settings screen is out of step with the rest of the Bizum module after the shared base activity and view-model APIs were renamed. It still calls the old error, loading and service-error methods on the host activity and view model. It also imports SettingsItem from its old core model package. The screen needs to use the current names and package so that it compiles and behaves like the other NFC and Bizum fragments.

Today NFCSettingsFragment wires four things in observeViewModel, among them these three. Error messages go to BizumBaseActivity.showError. Loading goes from viewModel.getLoadingData() to showLoading. Service statuses go to NFCActivity.showServiceError through showStatus. The other fragments being moved in the same sweep, such as NFCRegisterCardsFragment and ActivationNewUserBizumSuccessFragment, are moved to use handleError for messages, getLoading()/setLoading for the spinner and showError for a ServiceError. NFCActivity itself is being moved to observe its view model's errors and loading the same way. So this fragment's old calls no longer match the shared API, and I align them. SettingsItem also lives in the bizum domain model package now, so the import has to follow.

One point to watch: showError now takes a ServiceError, where it used to mean the plain-message handler. The risk is mixing up the two paths. Messages must go to handleError and statuses to showError. I keep showStatus casting to NFCActivity with requireNonNull, because the comment says service errors are shown through NFCActivity. That cast still throws if the fragment is detached, and I leave that behaviour as it is. PhoneContactsFragment is being moved to route ServiceError to showError2 instead, so I should probably check which overload NFCActivity actually exposes. A useful test checks that an error message reaches handleError, a loading change reaches setLoading, and a result status reaches NFCActivity.showError.